Rewarded-ad callbacks across the app extend several different listener base classes (AdListeners.RewardedListener, AdHelper.AdListener, AdController.Callback), and the reward hook is named onRewarded. This loading-hide callback should move onto the one shared listener type the ad library now uses, so all callbacks behave consistently.

LoadingHideCallback currently extends AdListeners.RewardedListener. Its onAdClosed ends the loading state and invokes onClosed, and onRewarded(int, String) does nothing on purpose, because this callback ignores rewards. The constructor also calls super() after assigning its fields, which is out of place. Other callbacks in the same package pick different base classes, so the ad layer has no single listener contract. The fix is to extend AdManager.AdEventListener and rename the override to onUserRewarded. Without the rename, the @Override annotation stops compiling. I drop the explicit super() call and rely on the implicit no-arg call.

I keep the reward method as an empty override rather than deleting it. That documents the "rewards ignored" intent and matches the class comment, though the base class may not require it. The other callbacks (AdRewardCallback, StarRewardCallback, TaskRewardCallback, RewardPumpkinDialogCallback) need the same base-class and rename treatment. Any remaining references to the old listener classes and the onRewarded name still need a look. A test should check that closing the ad ends loading and invokes onClosed exactly once. It should also check that a reward event changes nothing.